The Bluetooth link interface is named PlayerRepository, though it holds no players. It only models the connection to the other phone. That misleads anyone reading Koin wiring or GameViewModel. Rename it to ConnectionManager everywhere it is bound, injected or implemented, with no change in behaviour.

Inside ActionDispatcher's module definition, the Logger-backed repository bean gets a secondary type: the KClass for PlayerRepository is appended to the definition's secondaryTypes. That lets ViewModelFactory resolve it by that interface and pass it to GameViewModel. The interface itself only exposes link state such as connectedDevice, so the name is simply wrong. Koin lookups go by KClass, so the binding, the lookup in ViewModelFactory, the GameViewModel parameter type, Logger's supertype and the test module that registers factory<ConnectionManager> must all move together. If any one is missed, compilation fails, since PlayerRepository no longer exists.

Here I only need to switch the import and the getOrCreateKotlinClass argument to ConnectionManager. The qualifier handling around it stays as it is. I'm keeping the rename purely nominal and not reshaping the module. The CoreModules comment should be updated to match. MultiplayTest should still resolve GameViewModel with Logger bound under the new type, which confirms the binding and the lookup agree.